A few methods in AudioEngineFacade store the engine's return code in a local variable only to pass it on to checkResult or return it on the next line. This adds noise to a file that is already long. Tidy these spots so the intent reads directly. Behaviour, locking and exceptions must stay exactly as they are.

Right now playFile calls AcmveApi.playFile, puts the int in `result` and then passes it to checkResult. The Tx AGC setter does the same with a conditional. It calls AcmveApi.setTxAGC only for AudioEngine.Scope.MIC and uses 0 for any other scope. The codec-control helper stores the value of AcmveApi.setCodecControl in `res` and returns it. None of these locals is read twice, logged or changed, so each can be inlined straight into checkResult or the return. I'll keep the existing comment about non-MIC scopes counting as success, since the inlined ternary still relies on it.

It matters that evaluation order stays the same. The playFile and Tx AGC calls still run inside the same synchronized (lock) block, and checkResult still sees the same value. The codec helper still sets CODEC_CONTROL_AUTO when auto is true before making the call. I won't restructure anything beyond this. No test should change. The existing tests should still confirm that a failing code throws AudioEngineACException and that a non-MIC scope never reaches the engine.